Checking for updates from the Settings screen should behave like the check on the main screen. It should show the same new-version dialog, and "立即更新" should start the download through the download service that Settings already binds to. Right now the Settings screen's update path relies on helpers it does not cleanly have, so the dialog and download from Settings are unreliable. Both screens should use one dialog implementation.

Today `onUpdate` in `SettingActivity` maps code 365 to dialog type 3 and every other code to type 2, then calls `AppUpdater.instance.showUpdateDialog`. The service connection hands the binder to a `setDownloadBinder` method that the class itself does not declare. `MainActivity` instead implements `DownloadView` and shows its dialog through `DialogUtils.showUpdateDialog`. So the two screens use different dialog entry points, and Settings probably cannot hand the dialog a usable binder. I am making `AppUpdater` a plain Kotlin object, so callers invoke `showUpdateDialog` directly and `.instance` is no longer needed. I am also adding a small `DownloadView` interface with a mutable `downloadBinder` property. The dialog's "立即更新" button casts the activity to `DownloadView` and calls `startUpdate` on its binder. `SettingActivity` then implements that interface and assigns the property straight from `onServiceConnected` and `onServiceDisconnected`. Going through an interface, rather than referencing a specific activity type, keeps the dialog reusable, and `MainActivity` switches to the same call.

On edge cases: if the service has not connected yet, or has disconnected, the binder is null. The safe call then makes the button do nothing instead of crashing. Type 3 must not be cancelable and offers no "以后再说" or "不再提示" buttons. Type 2 offers both, and "不再提示" caches `hideUpdateDialog`. Tests should cover three things: code 365 produces a non-cancelable dialog with only the update button; other codes produce the optional dialog; and tapping update calls `startUpdate` on the binder currently assigned to the activity.